After the schedule shown in the My Schedule places screen is replaced, the screen keeps showing the old title, date and places. The screen should redraw all three for the new schedule, and should not crash if the replacement happens before the screen's view exists.

Right now the fragment has no single entry point that refreshes the header and the places list together once `schedule` changes. So whoever swaps the schedule has to reach into the fragment's views, or the display goes stale. I'll add a static `showSchedule(fragment)` on the companion, marked `@JvmStatic` so callers in Java can reach it too. It sets the title into the root `TextView` and builds the date line from string resource 2131886718 plus `schedule.date`, using the helper `android.support.v4.media.a_2.C`. What that helper does exactly is unclear, probably a formatting concat. For the places, it posts `androidx.activity.a_2(fragment, 19)` through `activity?.runOnUiThread`.

The key edge case is a fragment whose view isn't created yet or was already destroyed. There `_binding` is null, and touching `binding` would probably throw, so I return early. If the activity is null, the places post is skipped. A test should check both cases: a null binding does nothing, and a live binding updates the title and date text.